Two comments in CompressTaskStore, the Javadoc on loadCache and the duplicate-task comment in enqueue, have lines that run past the project's line-length limit. They should be rewrapped so they fit, with the wording left exactly as it is. This keeps style checks and reviews clean.

The Javadoc on loadCache says that every file in the output folder which no cached entity already uses as its output path gets cached as finished at progress 100. It also says notifyDone is called with null, and only when the folder has at least one file. The inline comment in enqueue says a duplicate is marked finished at progress 100 and ignored, with no listener called and no run scheduled. In the Javadoc the second line, and in the enqueue comment the first line, is slightly too long. The fix is to move "has" in the Javadoc, and "is" in the enqueue comment, down to the next line.

I am only reflowing the text. I am not rewording it, because it still matches what the code does, and changing the meaning here would be out of scope. No code changes, so behavior stays the same and no test is needed. A style check is the only useful verification. Other over-long lines elsewhere probably deserve a look, but they are not part of this change.